The child-row code in ExpandableMenuAdapter uses the local name lblSubIdem for the subtitle label. The name is misspelled and unclear, so readers have to puzzle over it. It should get a plain, descriptive name, and the row's behaviour should stay the same.

In getChildView the adapter looks up the title TextView as txtListChild and the subtitle TextView as lblSubIdem, with the id R.id.lbl_sub_ittem. It sets each label's text from settingItem. It then resets each one's typeface style to NORMAL so a recycled view does not carry another row's style, and it sets the arrow visibility. "Idem" looks like a typo for "item", and the abbreviation hides what the view is. I'm renaming the local to subItemLabel. The layout id keeps its own misspelling, because changing it would mean editing the layout XML and any other references to that id. That belongs in a separate change.

This is a local variable, so only its four uses in this method need updating: findViewById, setText, setTypeface and getTypeface. Other classes are getting similar readability renames, but none of them depend on this one. Nothing changes at runtime. A quick check that child rows still show the subtitle and reset to normal style is enough.